The community feed row holder uses field names that don't match the views they hold, which makes the adapter hard to read and easy to break. titleText holds the quote body, bodyText the title, hintText the submitter's name, and lengthText the "edited" label. replyButton is the edit button, expandButton the profile button, and actionButton the donated badge. A comment in onCreateViewHolder exists only to explain this. Rename everything so each field says what it shows, and leave the feed's behaviour exactly as it is today, down to every view being reset on each bind.

Right now CommunityRowViewHolder has fields like titleText, bodyText, dateText, likeButton, dislikeButton, replyButton, actionButton, expandButton, countText, lengthText and hintText. Binding happens in CommunityAdapter.onCreateViewHolder, where a comment spells out the real mapping. community_quote_text_view goes into titleText and community_title_text_view into bodyText. The submitter name goes into hintText, the edited label into lengthText, the edit post button into replyButton, the profile button into expandButton, and the donated image button into actionButton. So onBindViewHolder reads as nonsense. It sets the quote on titleText, hides bodyText when the title is empty, and colours hintText for "Admin". A maintainer has to keep translating the names in their head, which is how bugs slip in.

The problem is only naming, so I want a pure rename with nothing else touched. The new names come from the layout ids: quoteText, titleText, authorText, submitTimeText, scoreText, upvoteButton, downvoteButton, editButton, donatedButton, profileButton and editedText. bookmarkButton and moreButton already fit, so they stay. I could instead keep the fields and just add more comments. But the code already carries an apology comment, and that approach is what left it hard to read.

One collision needs care. The local String in onBindViewHolder that holds the formatted points label is called scoreText, and that name is now taken by the score TextView. So I rename the string to scoreLabel and keep the locals matching the fields. titleText also changes meaning, from quote to title, which makes a half-done rename dangerous. Any leftover titleText.setText(content) would still compile and put the quote into the title view. I have to go through every use rather than swap text blindly. The comment about an empty title being hidden should now name titleText, and the donated-badge comment should name donatedButton.

Several other places reach into the holder fields and have to change too. CommunityRowClickListener reads dislikeButton and likeButton for the vote animations. The holder class declares the fields. Anything else that touches these fields, including click handling for the quote text, still needs a search so nothing keeps a stale name. The mapping of listener codes stays the same. Upvote is 0, downvote 1, edit 2, bookmark 3, more options 4, profile 5 and content 6. The donated badge keeps PromptClickListener with code 9. Only the field each listener is attached to gets renamed. I'll also tidy a few nearby names that have the same kind of problem. SetRefreshingAction, as posted from the load-failure paths, becomes LoadFailedAction. The `fragment` local that actually holds a UserListDialog in CallbackDispatcher becomes `dialog`.

Behaviour must not move at all. The trimming threshold and the expanded toggle stay, as do the singular "point" for exactly 1 or -1 and the "un" preference check for showing the edit button. The edited visibility, Admin colouring, bookmark icon state, donated visibility and the three voteType icon branches all stay too. Every view is still set in both branches of each condition on every bind, so recycled holders don't keep stale state.

A test should bind rows and check which view gets what. The quote content, or its trimmed form when collapsed, should land on community_quote_text_view. The title should land on community_title_text_view, and that view should be GONE when the title is empty. The user name should land on the submitted-by view. A score of 1 should read "1 " plus R.string.point. It should also check that tapping each button still sends the right action code, especially that the quote text sends 6 and the donated badge goes through code 9.